The continuation classes box a finished suspend result in different ways: some use `Result`, some `Result2`, one uses `ns7`. `CoroutineSingletons` is referenced without being imported. Every continuation should box a completed value the same way and compile cleanly, so callers unwrapping it see a single consistent representation.

Right now `invokeSuspend` in SuspendResultContinuation calls `outer.findFiles(this, null, null)`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that. Otherwise it returns `new Result(outcome)`. Its siblings follow the same pattern, but they wrap with `Result`, `Result2`, or `ns7`. These are probably different wrapper types for the same idea, and it is unclear why there are several. This file also uses `CoroutineSingletons` without importing it from `kotlin.coroutines.intrinsics`.

I'll add the import and send the completed value through one shared helper, `KotlinResults.box`, in place of constructing a wrapper at each call site. I'm doing that instead of just picking one of the existing wrapper classes, because it gives a single place to decide how boxing works. The suspension check is unchanged, so the marker still passes through untouched. The same edit is needed in every other continuation class, and I still need to check how callers unwrap these values. A test should confirm two things: the marker is returned as the same identical object, and a finished value comes back boxed by the helper, including a null result.